Parsing the two numbers of a "W:H"-style value in MediaFormatUtils goes through a local NumberParser helper. Other classes call their own one-off string helpers for the same job. These should all use the Kotlin standard library's string functions, so the codebase has one consistent, well-understood implementation.

Right now the split value's two parts go through NumberParser.toIntOrNull(10, part). Each result is null-checked, unboxed and required to be positive before it is used. The helper takes the radix first and the string second, which is an unusual argument order. Several sibling classes have the same kind of duplicate wrapper: StringNumberExt, StringNumbers, NumberParsing, StringChecks, StringsHelper and StringReplaceExt. So I'm switching every call site to kotlin.text.StringsKt, which has the same null-returning semantics. I'm not writing Integer.parseInt with a try/catch, because that would change the control flow. StringsKt.toIntOrNull(String, int) takes the string first and the radix second, so I need to swap the arguments carefully and keep radix 10. I also add the import.

The surrounding logic stays as it is. A null split still skips parsing, and a non-numeric or non-positive part is still rejected. A test should pin down three cases: a valid pair such as "16:9" parses, a non-numeric part such as "a:9" yields no result, and a zero or negative part is rejected. Whether the old helper classes are still used anywhere needs a look after the switch.